When a filter hides cells on the treemap, exporting "visible" cells still writes the hidden ones. Filters hide cells without taking them out of their groups, so the visible-cells export and the tracked-visible export include cells the user can't see. For example, filtering to show only kiosks still exports shops. The visible export options should contain exactly the cells the treemap currently shows. This should hold both when the applet is embedded directly and when it is bridged. The cell count should match what is on screen.

Right now CellExporter's EXPORT_ALL_VIS path walks the display root through writeNodes. For each leaf, the only skip condition is visibleOnly combined with the leaf not being tracked. Nothing looks at filters. A filter hides a cell but leaves it in its group, so the tree walk still reaches filtered cells and writes them out. That is the whole bug: "visible" currently means "not untracked", not "shown".

My plan is to ask hcData for the visible leaves once, before the switch, and only for EXPORT_ALL_VIS and EXPORT_TRACK_VIS. I keep the result in a new visibleLeaves field. writeNodes then also skips any leaf not in that set. I'm keeping the skip inside writeNodes rather than pruning the tree first. That way currentLeaf numbering and the progress from countLeaves still cover every leaf, as the existing comment requires. A null visibleLeaves means nothing is hidden, so the extra check is bypassed. Vector.contains is linear, which is probably fine at these sizes, but a set would be an easy later change. EXPORT_ALL and the other options stay as they are. I'll update the progress comment to say "hidden" rather than "untracked".

The test helper export needs to take the option, since it currently presses the button with whatever SAE_Export.option is set. The existing tracking test passes "3". The new test applies a Kind == Kiosk filter and exports with option "2", both direct and bridged. It checks that the number of CELL elements equals field.countVisibleCells() and that no Kind="Shop" appears. Afterwards it clears the filter so the other tests aren't affected.